The signed-in user's group id is read through several different paths across screens: UserRole.user, UserRole.userInfo, userRole.data and account.user. The "all works" tab here still uses the old UserRole.user path. It should read the group id from the single consolidated source that the other screens are moving to, so every screen queries the same group.

Right now the activity builds the all-works RecordShowPage3 by passing AppContext.UserRole.user.groupId to RecordShowPageBuilder with crowd scope all. The related code is being consolidated so that the current user's data lives on one holder, UserRole.profile. Other screens that fetch shares, group members, teachers and students are switching to UserRole.profile.groupId as well. If this call site keeps the old path, it either stops compiling once that field goes away or reads a copy that may not match what the other screens see.

The fix is to read UserRole.profile.groupId here. I am not adding a separate accessor or caching the id in the activity, because every other caller reads the field directly. MyWorksFragment and the title setup do not touch the group id. After the change, a test should confirm that the all-works tab requests shares for the same group as the other screens. It should also check what happens when profile is not yet populated on first launch, which probably still needs a look at how AppContext initializes it.